In `setWordScoreColor`, the list of scored words is held in a local called `cloneborad`. The name is unclear and says nothing about what the list holds. Give it a name that shows it is the sentence's scored words, so the method is easier to read and maintain. Its behavior must not change.

`setWordScoreColor` reads the sentence's scored words from `sentenceBean.getWords()` into a local named `cloneborad`. It then loops over the list. Each word is wrapped in a `<font>` tag, colored `#ff4800` when its overall score is 0 and `#666666` otherwise, and the words are joined with single spaces. The odd local name is the only problem. It hides the fact that the list is the words of the sentence. I am renaming it to `words` and using that name at every place it is read: the null check, the size, and both `get(i)` calls.

This is a pure rename. Since the name is local to the method, nothing else in the project needs to change. The null check and the color logic stay exactly as they are. So does the existing assumption that every word has scores. Any test of the rendered HTML should pass unchanged: the zero-score color, the default color, and the spacing between words.